The activities that hold a DDApplication reference each give the field a different numbered name, such as app10 in MemberActivity and app4, app2, app19, app30 and app3 elsewhere. The numbers carry no meaning and make the code harder to read and compare. Give the field the same plain name in every activity.

MemberActivity keeps a private DDApplication field called app10 and assigns it in onCreate by casting getApplicationContext(). The same pattern appears in CheckResultActivity (app4), BindPhoneActivity (app2), RegistActivity (app19), WaitBackActivity (app30) and CaptureActivity (app3). CaptureActivity gets the object from getApplication() instead. The suffixes tell the reader nothing, and they suggest there are several application objects when there is only one. I am renaming each field to app in its own class. That keeps behaviour unchanged and avoids moving the field into a shared base class, because these activities extend either BaseAppcompatActivity or BaseFragmentActivity.

Every reference inside each class has to be renamed together with its declaration. That includes the setter chains and the UserDao.saveUser calls in BindPhoneActivity and RegistActivity, and the getPhoneNum call in CheckResultActivity. In MemberActivity, any other uses of app10 in the file still need checking. Other activities probably follow the same pattern and need a look too. A compile is the real check here. A test should confirm that login and registration still save the same user data.